Touching just above or left of the muscles view can pass the edge check and still turn into a negative bitmap coordinate, so the pixel lookup is handed an out-of-range position. Any such touch outside the bitmap should be treated as a miss and return no muscle.

The touch handler truncates event.x and event.y with toInt and returns null when either result is below zero. Because truncation goes toward zero, a touch between -1 and 0 becomes 0 and passes that check. Later the code multiplies the bitmap size by widthScaleFactor and heightScaleFactor to get xCoord and yCoord. Those factors are probably built from the raw float position, so a small negative offset can scale to a whole negative pixel, likely when the bitmap is larger than the view. The later guard only rejects coordinates at or beyond bmpMuscles.width or height, so a negative one gets through to the pixel read.

I could compare the raw floats in the early check instead. But checking the final coordinate is more direct: it guards the actual bitmap index, whatever the scaling does. So I am extending the bounds check to reject xCoord or yCoord below zero, and rewording both comments to match. The early check can stay as a cheap first filter. A test should touch at a small negative offset such as -0.5 with a bitmap larger than the view and expect null. It should also check that touches at 0,0 and just inside the far edges still resolve.